The search screen tests only check that views exist and that adapters hold data. They never check that the panel is really laid out and usable the way a user sees it. The search bar's input and its voice and cancel buttons with their words need checking. So does the "no history" message when nothing has been searched yet, and the dimmed rest of the screen that closes the panel. After a search, the history row and the clear-history button under it should be visibly shown. A layout regression could hide any of these and the tests would still pass.

Today `initSearchOpensTheScreenThatSearchesAndRemembersTheWord` builds the SearchActivity from an init_search intent and takes the latest dialog as the panel. It goes straight to typing blanks into `search_input` to get the invalid-keyword toast. Later it reopens the screen and waits until the history ListView's adapter holds more than one item, then reads the first item's title. None of this proves anything is on screen. An adapter count says nothing about whether rows were laid out. A view found by id may have zero size, sit off screen or be hidden.

I want the test to look at the panel as its user would. Right after setup, with no history yet, the input, the voice button, the cancel button and the empty-history text should each be shown with their string resources. The dimmed root, `common_search_dialog_root`, should be there to tap. The loading indicator `searcher_prompt_list_loading` and the `voice_input_view` should not be shown. After the search, the reopened history should lay out exactly two children. The first should show "整租" and the second the clear-history string.

For the "shown with this text" and "usable" checks I am using a shared `Screens` helper. It has `shown(root, text)`, which finds the view showing a text, and `usable(view)`. The voice input test uses the same helper for its own panel. Spelling out visibility, size and position checks inline in each test would duplicate them and drift apart. Matching by the user-visible string also ties the check to what the user reads, not to internal ids, though I still use ids where a view has no text: the input, the root and the two hidden views.

Real layout needs a real screen size. Robolectric's default configuration may not give the dialog a useful size, so both search test classes get `qualifiers = "w360dp-h720dp"`. That is an ordinary phone size, so the panel lays out as on a device. Layout and any posted work need the main looper's clock to advance too. A bare `idle()` runs only what is due now, so I advance the clock with `idleFor(Duration.ofMillis(100))` after setup, before inspecting. The `await` helper keeps its loop of up to 250 tries with a 20 ms sleep. Each try now idles the looper for 20 ms instead of plain `idle()`. Loads run off the main thread, and the list must both receive data and lay out its rows. I leave a comment saying so.

On edge cases, the history wait changes from "adapter count above one" to `history.getChildCount() == 2`. Child count reflects laid-out rows, so it is what I actually need before calling `getChildAt`. It also pins down that the list holds exactly the one word plus the clear button, not stray entries. If the list held more words than fit, child count would differ. But here only one search has run. The negative checks use `isShown()`, so a view whose parent is hidden also counts as not shown, which matches what a user sees.

The test should pin down the visible state in both phases. In the empty phase, the bar with its three controls, the empty-history text and the dimmed root are usable, and the loading view and voice panel are not shown. After a search, the history row and the clear-history row are each shown and usable. The existing toast, request-log and title assertions stay as they are. This file needs imports for `assertFalse`, `Screens` and `java.time.Duration`. The class comment should describe the panel as seen.